The chat tests need to cover two more flows. The first is message history with a draft: text left in a chat shows as a draft on the session row and comes back when the chat is reopened. The second is sending a contact card. The test helpers can't support this yet. They can't pick a session row by the contact's name. They can't keep hold of an opened chat screen so it can be ended the way the system ends it. Their "last message row" lookup also breaks once the chat list carries a footer frame.

Today the ChatScreens helpers find a session row only by index, through session(tab, i). That returns the first child of the ll_session_item layout in the listview row. lastRow simply takes the list's last child. Once PullToRefreshListView adds a footer FrameLayout to its ListView, that last child is the footer, not the newest message. Checks such as whether message_state_bar is shown would then look at the wrong view. So I compute the last message row from the visible range: getLastVisiblePosition minus getFirstVisiblePosition minus getFooterViewsCount. This assumes there are no header views before the messages, which I should confirm.

For the draft test, the order in which the sessions appear depends on message timing. I add an overload that takes the contact's name instead. It walks the list children, matches the row whose texts contain the name, and reuses the index version. It throws an AssertionError naming the missing row, so a failure reads clearly. The draft test also has to finish the chat and run it through pause, stop and destroy, so that the draft is saved. Screens.next probably hands back only the Activity. I add next(), which reads the application's next started intent, asserts it has a component, loads that class as an Activity, and builds it with Robolectric.buildActivity(...).setup(). It returns the controller so the test can end the activity itself.

The test should pin down several things. Bob's message shows in the first chat. After leaving the chat, the row shows "[草稿]" with the typed text. Reopening the chat restores the text in the edit box. The card flow then reaches a confirm screen.